The classroom suite does not cover meeting notices. Opening a "会议" notice from the inbox should show the meeting details screen, titled "会议通知详情", with the convene time and the key participants filled in. Viewing it should also change the notice's stored read status from "未读" to "已读" on the server. Without a test, these details can break unnoticed and teachers can miss meetings.

I want a test in ClassroomJobsTest that uses the fake school server. I log in as "zhangsan" and save a notice through "oa/informReception/save". The notice has type "会议", a meeting name, a convene time of "2026-12-20 14:00", the participants "张三,李四", recipient "T001" and status "未读". I convert the stored record into a NoticeReceve and pass it as the "item" extra to HyDetailsActivity. That is probably how the notice list opens it, so the test follows the real entry path and does not set up views by hand.

The assertions should pin three things. The top_title reads "会议通知详情". The convene time and participants show in the right-hand text of the cev_adtr_swd_school_name and cev_adtr_swd_specialty rows, read with the existing right helper. Those reused field ids look odd, and it is unclear why the meeting screen uses them, but I assert on what the layout has now. The read-status update is asynchronous, so I poll with TestSchool.waitUntil for up to 5000 ms until the first "oa/informReception" record reads "已读". A one-time assert straight after setup could run before the update lands.

The server stub may need to handle that save endpoint and return the saved record under "data". That still needs a look.